On the motion-check screen, the scroll arrows and the previous-day and next-day buttons should be matched to their click actions by view IDs that are clear and match the screen's layout. Today the listener uses bare IDs such as "next" and "last", which say little about what the buttons do. Tapping each control should keep doing what it does now: scroll the chart or step through the recorded days.

CheckMotionClickListener decides what to do by comparing v.getId() against R.id.left_scroll, R.id.right_scroll, R.id.next and R.id.last. The arrows call smoothScrollBy with minus or plus getScreenWidth / 15. The day buttons move the current index by one and then clamp it into the date list: next clamps to size() - 1, previous clamps to 0 and shows a no-data toast. My understanding is that the motion-check layout now names these controls prev_btn, next_btn, next_day_btn and prev_day_btn. If so, the old comparisons either stop compiling or stop matching, and the taps do nothing. Bare IDs like next and last are probably also shared with unrelated screens, which makes them easy to mix up. I'll still check the layout to be sure.

The fix is to compare against the new IDs and nothing else. That means only swapping the IDs inside the existing if blocks. The scroll step, the increment-then-clamp order and the toast stay as they are. I won't rewrite this as a switch: R.id values may not be compile-time constants in every module setup, and other listeners here already use switch where that works. I still need to check that the listener is attached to these same views in CheckMotionActivity, and that no other code uses the old names. A test should confirm that each of the four buttons triggers its own action. It should also cover the index staying at the last entry past the end, and staying at 0 with the toast before the start.